The video encoder's shutdown and buffer handling have three problems. Closing the encoder decides whether to unregister its surface from CameraEglProcessor by checking the native context, not by whether the surface was actually registered. If stopping the codec throws, the codec is never released. Waiting for a free input buffer can return when no buffer is free. The encoder should unregister exactly what it registered, always release the codec, and only hand back an input buffer once one is free.

Right now CloseEncoder unregisters mInputSurface from CameraEglProcessor whenever nativeContext differs from INVALID_NATIVE_CONTEXT. Registration, though, happens in InitEncoder only when inputBySurface == 1, and that path calls createInputSurface and then registerEncoder. So the unregister condition does not match the register condition. A native-context encoder that uses buffer input, not surface input, may call unregisterEncoder on a surface it never registered. A surface-input encoder built without a native context never gets unregistered, which probably leaves the camera processor rendering into a released surface. I will track registration in its own boolean, set right after registerEncoder succeeds. CloseEncoder checks that flag and clears it after unregistering, so closing twice does not unregister twice. I use a flag instead of a different context check because it records what actually happened, not what is likely to have happened.

In CloseEncoder, mediaCodec.stop() and mediaCodec.release() share one try block, so an exception from stop() (for example when the codec is in a bad state) skips release() and leaks the codec. Giving each call its own try/catch means release is always attempted, and the threads below are still shut down as before.

GetInputBufferIdx waits on queueCond inside an `if`. A spurious wakeup, or another consumer taking the buffer first, lets it go on with an empty mFreeBuffers. Changing the `if` to `while` re-checks the condition after every wakeup.

Tests should cover: close without surface input never calls unregisterEncoder; close after surface registration unregisters exactly once; release still runs when stop throws; a signal with an empty queue keeps the caller waiting.